Messages that arrive over the push connection and messages fetched by the periodic check are handled by two copies of the same steps: save the message's NewLastID, then broadcast it. These copies can drift apart, so a single shared way of handling a delivered message is wanted for both paths.

Today TuisongService reads lines from the push socket. For each line it builds a JsonNode, writes NewLastID into settings with commit, and sends the intent it gets from CheckTask.toIntent. CheckTask's run loop does exactly the same for every entry in the answer's "Messages" list. The pairing of "remember the last id" and "broadcast" lives in two places, and only the intent-building half is shared. If one caller changes the ordering or forgets the save, the next login or check probably sends a stale last id and messages get delivered twice.

I'll turn toIntent into one static CheckTask.deliver(context, settings, message). It stores NewLastID, builds the same intent with the same extras, and sends the broadcast. Both loops then call it. The order of save-then-broadcast and the use of commit stay as they are. toIntent goes away, so any other callers of it still need a look. A test should check that one delivered message both updates NewLastID and broadcasts an intent with the SCID, SoftID, NewContent, ZhuiType and ZhuiID extras.